Two classes in the ssh package derive their starting key values through different helper classes (one via DeployKeyTable, another via BitKey) that seem to do the same job under different method names. The goal is a single shared key-chain helper for all of them, so there is one implementation to maintain and callers read the same way.

Today SymbolResolver computes its static seed, and the value it XORs into the parameter in initEntries, by calling DeployKeyTable.intern with two long constants and null, then calling update with a third constant. ClassMemberCache does the same thing through BitKey.create and mixKey. The call shape matches, but the names and types differ. That makes it hard to tell whether the two helpers really behave the same, and any fix has to be made twice. I plan to put both behind one node type that LongKeyStore hands out through createNode, with update as the single mixing call. A small DeployTarget interface will describe what a chain node offers. I want one entry point, not a thin wrapper over each old helper, so the duplication actually goes away.

The main risk is a silent change in value. Every decryptEntry call in initEntries XORs its constant with the derived value, so createNode(...).update(...) has to give exactly what intern(...).update(...) gave for the same arguments, with the null third argument included. I keep every literal unchanged. A test should pin the seed and the initEntries value to what the old helpers produced, and check that resolvedCache entries still resolve the same way. Other callers of DeployKeyTable or BitKey probably need the same migration. Whether those classes can then be deleted still needs a look.